The share bar's binding only exposes its three layouts under action-specific names: buttonMore, buttonMessage and buttonWhatsapp. Code that treats the bar as three generic, position-based slots has no neutral way to reach them. I want position-based accessors next to the existing names, without breaking current callers.

Today ShareBarBindingBase takes linearLayoutOne, linearLayoutTwo and linearLayoutThree in its constructor. It stores each in exactly one final field named for the action it currently hosts: buttonMore, buttonMessage and buttonWhatsapp. That ties every caller to those meanings. Code that only cares about position, such as the first, second or third slot of a row, has to know which action sits where. I could rename the fields outright, but existing callers probably depend on the button names, so the safer route is to add position-named final fields that point at the same LinearLayout instances and assign them in the constructor alongside the old ones.

LinearRowBinding gets the same treatment with first, second and third beside renters, streamers and trayLayout, so both bindings expose a matching positional shape. Other callers may need a look to decide whether to switch over. A test should check that, after construction, each positional field is the same instance as its action-named counterpart in the same order.